The splash screen now looks up which time zone holds the device, but the start test gives it no device position. So nothing checks that a signed-in tutor who opens the app from Mérida ends up with the right zone name stored. The test should put the device in Mérida and confirm that "America/Merida" is saved.

StartTest's validSessionReachesNavigationAndExpiredOneReachesLogin signs in as a tutor and starts the launcher. It then asserts that NavigationActivity comes next and that SMISTUTOR is set. After that it forges an expired token to check the route to login. It never supplies a location, so the splash's zone lookup has no input and its result goes unchecked. The other tests already place the device with a standAt helper and the HostLocationServices shadow. CheckInOutTest and RequestDeliveryTest each had their own copy of that helper. I am moving the helper into TestSupport and the shadow into the stubs.location package so StartTest and StartApp can share them. The two tests that kept private copies need to switch their imports.

For this test only, I will add the shadow and instrument com.google.android.gms.location. I won't change the class-level config, because the expired-token part doesn't need it. I place the device at 20.97, -89.62 before start(). The lookup probably finishes after the navigation intent is fired, so a plain assertion would race. I wait with TestSupport.idleUntil, for up to 60000 ms, until SMTIMEZONENAME equals "America/Merida". That way the test checks the stored zone name, not how long the lookup takes.